The participants screen no longer builds against the rest of the project. Other screens such as the profile page, my-topics and favorites are moving to the current pull-to-refresh library, the current list adapter item-click API and the relocated shared utilities. This activity still uses the old package paths and calls with unclear short names. It should compile alongside them and behave exactly as before. Pull-to-refresh and load-more must stop spinning whether a request succeeds or fails. Tapping a participant must open their home page, follow toggling must update the row and broadcast, and teardown must release the list.

Today this activity imports the refresh layout, its `RefreshLayout` interface and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It gets `MembershipAdapter` and `OnFollowClickListener` from `app.module.core`, and `RecyclerViewUtils` from `lib.base.common.util`. The item click goes through `membershipAdapter.P(new a_2.f_2() { a(...) })`. Both network callbacks call `refreshLayout.t()` and `refreshLayout.o()`. These names are unclear, and they do not match the APIs the sibling screens now use. The profile page, `MyTopicActivity` and `FavoritesFragment` already use `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `setOnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. Once those libraries and shared classes move, this file cannot compile as it stands.

My plan is a mechanical migration that keeps behaviour the same. I point the three refresh imports at `com.scwang.smart.refresh.layout`. I take `MembershipAdapter` from the `adapters` package, with its follow listener as the nested `MembershipAdapter.OnFollowClickListener`, and `RecyclerViewUtils` from `framework.base.common.util`. The click wiring becomes `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`. The body stays as it is: it still builds the `HomePageActivity` intent from `memberships.get(position)`. `t()` and `o()` become `finishRefresh()` and `finishLoadMore()`, which is what the two calls mean given the comment that both callbacks make the same two refreshLayout calls whichever way the request ends. I could keep thin wrappers around the old names, but the sibling screens already call the library directly, so doing the same here keeps them consistent.

A few renames reach into model and utility code. `Membership.setIsfollow` becomes `setFollow`, so I need to check that the model really exposes `setFollow(int)` and that any getter used in the follow branch still lines up. `RecyclerViewUtils.releaseRecyclerView` and `clearList` become `release` and `clear`. I should confirm those signatures in the relocated class, and that `framework.base.common.util` is the same package the other screens import from. The refresh listener registered earlier in this activity already names `OnRefreshLoadMoreListener`. It probably needs only the new import, but I should check that its callback method names match the new interface.

On edge cases, the `position` in `onItemClick` still indexes `memberships` directly. That holds only because the adapter shares that list, so no header may be added. Both callbacks keep finishing refresh and load-more unconditionally, whichever gesture started the request. The error path still dismisses loading before calling `ContentStateUtils.showError`. The follow branch still writes 0 or 1 into both the model and the broadcast extra. `onDestroy` keeps its order: release the view, clear the list, drop the adapter, then call `super.onDestroy()`.

Other callers may still use `setIsfollow` or the old utility method names. A project-wide search should find them, because the remaining migrated files need the same treatment. The layout IDs bound in this activity should also be checked against the current XML, since the profile page's bindings changed names.

A test should pin down four things. Tapping row N starts `HomePageActivity` with extras taken from `memberships.get(N)`. Both a failed and a successful request leave the refresh layout with refresh and load-more finished and the loading dialog dismissed. A follow toggle flips the row's follow value and sends a broadcast whose `follow` extra matches. After `onDestroy` the membership list is empty and the adapter reference is null.